In CountdownFormatter, the zero-padded seconds value has the unclear name seconds2. It sits beside a parameter called seconds and a value called second, so the three are easy to confuse. Give it a name that says what it holds, with no change to the formatted output.

The formatter builds zero-padded strings for day, hour, minute and second through padTwoDigits. Most of these locals are named after the unit, like minute and day. The padded second, though, is called seconds2. That name hides what it holds. It also sits right next to the seconds input, which is used in TimeUnit.SECONDS.toHours(seconds), and the raw second value that gets padded. A reader can easily take seconds2 for a second copy of the input total. I can't reuse the name second, because it is already taken by the unpadded value, so I'll call it paddedSecond.

The variable is used in only one place, the final else branch that builds the hours : minutes : seconds string. I'll check the earlier when branches in the file for any other use before renaming. Nothing changes in behaviour, so the existing formatter tests should pass as they are. The useful guard is a test that still pins the padding of single-digit seconds in the hours branch.